The test driver that walks through the app under Robolectric has no way to reach the action bar. Because of that, the new event-home tests cannot tap the favourite star or check which icon it shows afterwards. The driver needs to let a test press an action bar item by its id and read that item's current state.

AppDriver can currently start the activity, wait for screens and idle the looper. It can read titles and list texts and pull the message from a dialog. Nothing in it touches the options menu. The event-home tests need to select R.id.event_favorite_button and then assert on that item's icon resource. The items live in the toolbar's ActionMenuView, so I will find that view by walking down from the activity's decor view, depth-first, and return the first match. If no ActionMenuView is found, the walk returns null. Callers will then fail loudly, which is fine in a test.

For tapping, I could search for the item's rendered view and click it, but an item pushed into the overflow has no view of its own. Calling performIdentifierAction on the menu dispatches through the same path as a real tap and works for overflow items too. After the call I idle the looper so the handler's effects settle, as the other driver actions do. For reading, I return the MenuItem itself. Tests can then check getIcon() through shadowOf and assert that the icon switches to star_fill after favouriting.